The GIF list adapter has accumulated clutter that makes it harder to read and maintain. It declares two view-type constants that nothing in it uses. The share helper calls its label parameter "packageName", although callers pass labels like "WhatsApp", not package ids. It names a temp file as if it were a directory. It also carries a redundant ternary, a needless cast, fully qualified Intent references and a stray nested block. I want this tidied up, consistently with the sibling adapters, with no change at all to how sharing, saving or paging behave.

Right now GifListAdapter declares NATIVE_EXPRESS_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE next to VIEW_ITEM. The doc comment on the field after VIEW_ITEM says only that value and VIEW_ITEM drive view types, and a null entry in items stands for the progress row. So the two extra constants are probably dead here. I'll search the class to confirm nothing still refers to them, and then drop them. If one were used in getItemViewType or onCreateViewHolder, deleting it would quietly change view types, so that check matters more than anything else in this change.

In shareGIF, the third parameter is named packageName but is compared to "WhatsApp", "Facebook" and "Messenger". The code then maps each label to a real package through setPackage. The name misleads anyone reading the method, so I'm renaming it to app. GifSearchListAdapter has the same helper with the same confusion, and its doc comment and the caller comment about the empty label need the same wording. That way both adapters describe the argument the same way. The local imgDir actually points at temp.gif in the external cache, so tempFile says what it is. The log line, the FileOutputStream and Uri.fromFile all have to follow the rename.

The rest is mechanical. The ternary that returns myDir.exists() ? true : false is just myDir.exists(). android.content.Intent.ACTION_SEND and EXTRA_STREAM can be written as Intent.ACTION_SEND and Intent.EXTRA_STREAM, since Intent is evidently already imported; the constructor call uses the short name. In onBindViewHolder, the cast of items.get(position) to Data only makes sense to remove if items is declared with Data as its element type. I'll check the field declaration before dropping it. The paging check also wraps the eventListener null check in an extra pair of braces that adds a scope and nothing else, so I'm flattening it.

I considered a bigger cleanup: pulling the duplicated shareGIF into a shared helper for both GIF adapters, or turning the string labels into an enum. The code clearly invites that. But it would touch every button handler and mix a behaviour-bearing refactor into what should be a pure readability pass. Renaming in place keeps the risk near zero and keeps the two adapters parallel for a later consolidation.

The edge cases I must not disturb all sit in the share routing and the paging trigger. An empty string, or any label other than the three, must still fall through and open the system chooser; the comment at the top of the if-chain in this file says so. Every share must still overwrite the same temp.gif. The paging call must still fire only when position is at least getItemCount() - 1, when getCurPage() is at most getPages(), and when eventListener is non-null. Flattening the braces must keep that exact nesting. The directory creation still calls mkdir only when exists() is false.

Since behaviour should be identical, a test should pin the observable outcomes. The share intent for "WhatsApp", "Facebook" and "Messenger" targets com.whatsapp, com.facebook.katana and com.facebook.orca. A blank label still goes to the chooser. The stream extra points at temp.gif in the external cache dir. getItemViewType still separates null progress rows from GIF rows. And binding the last position calls onEvent exactly when the page condition holds and not otherwise.